The settings-row lambdas, like several other item and card bodies in the app, check their receiver scope for null with an opaque helper, W4.j_2.e. A reader cannot tell what that call does without tracing into it. We want these checks to use the standard Kotlin null-check so their purpose is obvious at a glance. The related equality checks should be handled the same way. Behaviour must stay the same.

Each of the three SettingsRowItem branches casts obj to x.c_2 as lazyItemScope and calls W4.j_2.e(lazyItemScope, "$this$item") before the skip test. That test is (intValue & 17) == 16 together with composer.x(). From its arguments, a value and a parameter name, W4.j_2.e is probably a non-null parameter check. Nothing at the call site says so. I will switch each call to Intrinsics.checkNotNullParameter with the same "$this$item" label and add the kotlin.jvm.internal.Intrinsics import. I will not add a local helper or write inline null checks. The Kotlin runtime already has the canonical function, and using it keeps the exception type and the message format the one Kotlin callers expect. The argument and label stay the same, and the skip/compose logic, strings and action kinds are not touched.

This is not only about this file. AboutItem, SetupLambda, SetupPageContent, ApiException and ClickAction call W4.j_2.e the same way. W4.j_2.a is used where Intrinsics.areEqual fits, for example in the compound-key comparison and the readiness.notifications == TRUE check. I should sweep for any remaining uses and then see whether W4.j_2 is still needed. A test should pin down two things: passing null for the scope still throws with the "$this$item" parameter name, and a changed value of 16 with composer.x() true still only calls composer.L().